The Robolectric test base for the app helps only with logging a member in through the check-in screen. Tests for the drawer menu, reservations and profile screens each need the same extra setup. They need to enter as a guest, open the drawer and tap a named row even when it sits below the fold, and open the app's local database. They also need the permissions the home screen asks for to count as already granted, so no system prompt gets in the way. Without shared helpers every test repeats this fragile setup.

Today the abstract AppTest class has a login path that builds ActivitySplash, moves to ActivityCheckIn, clicks check_login and returns the MainActivity reached through next. New test classes for the menu, reservations and profile need several more entry points. They have to enter as a guest, which is the same flow but clicking guest_login_btn. They have to navigate the drawer by a row's visible title rather than by position, because titles are what the tests assert on and positions can shift.

For the drawer I open it the way a user does. I look through the toolbar's children for an ImageButton, which is probably the navigation toggle, and click it. Then I walk the menu_list RecyclerView. Rows below the fold are not laid out, so I call scrollToPosition for each index and idle the main looper before asking findViewHolderForAdapterPosition. Then I compare menu_item_title text exactly, click the row, idle again and return. If no row matches, the test fails with the title in the message, so a missing row reads as a clear failure rather than an NPE. The test qualifiers, such as the tall screen used in ReservationTest, still matter, but scrolling makes the helper independent of them.

The appDb helper opens "beldevio_db" in private mode, presumably the same name the app uses, so tests can count or inspect rows. permissionsGranted grants camera, bluetooth, network, storage and location through the application shadow. Some of the tests that reach the home screen call it first so no permission dialog replaces the dialog they expect. The tests should check that each drawer title opens its screen, and that a guest and a member both reach MainActivity.